The user-profile repository's accessors have changed shape, and the chat presenter and many other screens still read the profile (and, elsewhere, the clock-in status and timezone) the old way. The app needs to build again without any change in what users see.

In this presenter, the code builds a chat `User` for an outgoing message in two places. It takes the sender's display name, and in the second place also the profile picture, straight from the repository's `userProfile` property through a null-safe chain on `Application.component`. The repository now exposes the profile through a getter function, so these reads no longer line up with its API. I switch each read to `getUserProfile()` and keep the `?.` chain, so a missing component or profile still gives a null name or picture. The `senderId!!` handling and the other constructor arguments stay as they are.

I could pull the profile into a local value once per block. I keep one call per field instead, which matches how every other call site is being rewritten. Beyond this file, the working-schedule fragment, the message view holders, the push receiver, the dashboard, the reassign form, the activity log and the home page need the same rewrite. The home page also needs its clock-in status read changed to `getClockInStatus()` and its timezone read changed to the `timezoneString` property. A build check and a chat send that shows the current user's name and avatar would confirm the change.